The chat texts the /noflyzone command sends are copied out in full wherever they are used. The plugin prefix and the missing-region message appear several times, and the same texts are repeated in a second command class. Changing the prefix or fixing a typo today means finding every copy, and the copies can drift apart. The help text also spells out the prefix by hand. I want each player-facing message defined once and reused everywhere, with no visible change to what players and the console see.

MasterCommand builds every reply inline. The permission refusal is a bare red line with no prefix. The add and remove branches each send "You need to specify a region name." when args.size is not exactly 2, and each has its own already-marked or not-marked text. The reload branch sends "Reloaded configuration!". All of these except the permission refusal repeat the §c§lNo§f§lFly§c§lZone§e§lReloaded §2»§7 prefix as a literal. A second MasterCommand, which works against NoFlyConfig instead of nfz, holds the same strings. There is already a Messages object with a private prefix constant and the help list, but its first help line also writes the prefix out instead of using it. The duplication is the whole problem.

Messages is the natural home, so I'll add noPermission, missingRegion, regionAlreadyMarked, regionNotMarked and reloadMessage there and have both command classes reference them. Building the prefixed ones from prefix keeps them in step, and the help header should switch to "$prefix Commands" so its comment no longer needs to explain the repeated text. I could instead give each command class its own private constants, but that still leaves two copies across the two classes. Moving the texts into the config file is a bigger change than this calls for.

The current texts have quirks: the already-marked message has a doubled §7, the not-marked one has a stray §c and no final period, and noPermission has no prefix. I intend to leave them as they are so output stays the same, and treat any cleanup as a separate decision. The control flow stays unchanged. Non-player senders still skip the permission check, and operators still pass it. A test should check that each branch of both command classes sends exactly today's string: wrong argument count, duplicate add, removing an unmarked region, reload, and permission denied. It should also check that the first help line still reads the same.